The shared UI helper class (MediaSessionCompat) names its static methods with single letters such as a, b, c, d, f and g. Several of these are overloaded on argument types, so a(activity, someInt) and a(activity, someBoolean) do quite different things. The collection screen and other fragments call these helpers constantly for status bar tinting, theme colours, icon tinting and show/hide animations, and the call sites can't be read without opening the helper. I want every helper to have a name that says what it does, with all callers updated and no change in behaviour, so the screens are easier to maintain.

In the collection fragment, page changes come from two paths: the bar listener and the other page listener. Both run the same block. On page 3 they call MediaSessionCompat.c on mMenuHelp and clearLoop and then .a() on the result. On any other page they call MediaSessionCompat.b on each icon that is still VISIBLE. The scroll listener tints the status bar once opacity drops below .2. It does this with d(activity, R.attr.colorPrimary), passes the result through g(color), and hands that to a(activity, int). When opacity reaches exactly 1.0 it calls a(activity, false). The navigation icon comes from f(activity, navigationIcon) and is tinted with b(drawable, color) only when it is non-null. The search bar's top margin is g(activity) plus 15.

The trouble is that nothing in those names carries meaning, and the overloads make it worse. g(int) darkens a colour, but g(Context) returns the status bar height. a(Activity, int) sets the status bar colour, while a(Activity, boolean) toggles light status bar icons. b(View) starts a hide animation, b(Drawable, int) tints, and b(File) sums a directory's size. Anyone reading the scroll listener has to resolve overloads in their head to know whether the code is colouring the bar or flipping icon contrast. A wrong argument type would quietly pick a different method.

I'm going to rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the cryptic ones would keep being used. A clean rename also lets the compiler find every caller for me. In the helper, c becomes animateShow and the view form of b becomes animateHide. d(Context, int) becomes getAttributeColor and g(int) becomes getDarkerColor. a(Activity, int) becomes setStatusBarColor and a(Activity, boolean) becomes setLightStatusBar. f becomes getNavigationIcon and g(Context) becomes getStatusBarHeight. The two tinting overloads, (Drawable, int) and (Context, int, int), both become getTintedDrawable. They really do the same thing, and one just loads the drawable first, so sharing a name is intended there. The trailing .a() on the animation object is outside this rename and stays as it is.

Other files use the same helpers. CategoryWallpapersFragment uses d(), a(recyclerView, true), the status bar calls and the resource-based tint. AboutFragment uses f and a(recyclerView, true). In the helper itself, the file-size method calls itself recursively, so that inner call must be renamed too. The no-argument d() and a(View, boolean) also need names. The language list a(Context) and the file-size b(File) should get them as well, so no single-letter overload is left behind. I still need to go through the rest of the project for callers.

The risk I most want to avoid is a missed call site binding silently to a different overload that survives under an old letter. Renaming every overload of a letter at once removes that risk, because a missed caller then fails to compile instead of changing behaviour. I'll keep the comments in the fragment that say the two page-change blocks must stay identical. I'll also edit both blocks the same way.

This is a pure rename, so tests should pin down unchanged behaviour. Moving to page 3 should show the help and clear icons. Moving to any other page should hide only the icons that are currently visible. Opacity below .2 should tint the status bar once with the darker primary colour, and opacity of exactly 1.0 should reset it once with the light flag false. The navigation image should be replaced only when the setting resolves to a drawable. The search bar's top margin should equal the status bar height plus 15.